The selected-driver id on `ActiveDrivers` is moving from a readable property to an accessor call. `getSelectedDriverId()` is the name every caller must now use. The report-sending use case still reads the old `selectedDriverId` property in its log messages, so it will stop compiling once the property goes away. Both `send` overloads, for the US and Canadian report objects, need to keep logging the same driver and account details when a send starts, succeeds, hits a connectivity error or fails for another reason. Report sending and its diagnostics must keep working unchanged through the migration.

Both `send` overloads in `SendReportUseCase` wrap `sendEldReportApi.send` with `doOnSubscribe`, `doOnComplete` and `doOnError` callbacks. Each callback logs a Timber line with the driver id and account id. The driver id comes from `activeDrivers.selectedDriverId` and the account id from `activeDrivers.selectedDriverAccountId`. In the error callback, a `ConnectivityException` gets the "without network coverage" message and any other error gets the "Failed send report" message. That makes eight places in this file that read the driver id.

The need comes from `ActiveDrivers`. Its selected-driver id is being exposed through a `getSelectedDriverId()` call instead of a property. The same switch is being made across many other callers: the power diagnostic trigger, the Bluetooth logger, the data transfer service, `UserFragment`, the calendar dialog and others. This file has to follow so it still builds. I'm not changing `selectedDriverAccountId`, because the other callers keep reading it as a property too.

I considered two alternatives. One is to read the id once into a local when `send` is called. The other is to add a small helper that builds the log suffix. I'm keeping the inline reads instead. Because each read sits inside its callback, the id is looked up when that callback runs, not when the `Completable` is built, which is how the code behaves today. A local captured up front would change which driver gets logged if the selection changed between building and subscribing. A helper would also widen a change that should be purely mechanical. The message text, the branch on `ConnectivityException` and the order of the callbacks all stay exactly as they are.

A few details need care. Some other callers need a type conversion; the mileage finder, for example, adds `.toLong()` when it passes the id to the timezone accessor. Here the id only goes into string templates, so no conversion is needed. Any getter that throws when no driver is selected would now throw inside the callback, just as a property getter would. Whether that case can actually occur still needs a look in `ActiveDrivers`, but it is not new behaviour. Beyond this file, every remaining `selectedDriverId` reference in the project has to move over before the property can go. A project-wide search is the practical check.

A test should build each overload with a stubbed `sendEldReportApi` and a mocked `ActiveDrivers`. It should check that the subscribe, complete, connectivity-error and generic-error paths each read the driver id through the new accessor and the account id through the property. It should also check that the returned `Completable` still completes or errors exactly as the API result does.